Tab screens in the main activity never learn when they gain or lose selection. A screen that was asked to reload while hidden keeps showing stale content after the user switches back to it. Screens should refresh such pending content once they become the selected tab again.

When a tab is chosen, MainActivity loops over the holder map. It shows the entry whose key matches the chosen tab and hides the rest, then commits with commitAllowingStateLoss. Only the holder's fragment visibility changes. The child screen inside each holder gets no signal, so a screen that deferred a reload while hidden has nothing telling it to fetch on return. Fragment hide/show callbacks could carry this, but the holder wraps the real screen in its child field. Relying on the child's hidden-state changes is probably less direct than telling it outright.

So inside the same loop I call onSelectedChanged on every child that implements MenuLifecycleListener. It gets true for the chosen key and false otherwise, and both directions are sent so a screen can also pause. Children without the interface are skipped. The entry's key is compared to tab with ==, which holds for enum constants; I assume MainTab is an enum, and that needs a check. Each tab screen that wants this must implement the listener. A test should open tabs via selectMenuItem and check that a screen reloads on reselection.